The delete-item confirmation dialog still uses the old RxJava 2 Android main-thread scheduler, the old io scheduler helper and the old message-dialog base class. The rest of the delete dialogs are moving to RxJava 3 and the shared dialog infrastructure. This one should match them so it builds against the migrated stack and behaves like its siblings.

Today DeleteItemDialog extends LiteMessageDialog. In onConfirm it calls itemsViewModel.delete(args.item), subscribes on rx.RxSchedulers.io(), observes on the RxJava 2 AndroidSchedulers main thread, and dismisses when the delete completes. The other delete dialogs (tax, printer, payment device, receipt, invoice) are all being moved onto RxJava 3's AndroidSchedulers, the app.callbacks.FlowSchedulers io scheduler, and base classes from app.callbacks2. If this dialog keeps the RxJava 2 imports, it will probably stop lining up with the view-model types once they move. I'll swap those imports. The dialog will extend a Hilt-generated delete-item base in app.callbacks2 instead of LiteMessageDialog, matching what the invoice and payment-device dialogs do. DeleteItemDialogArgs also needs an explicit import from app.callbacks2, because navArgs resolves it from there.

The confirm flow itself stays the same. It still scopes itemsViewModel to the parent fragment, deletes args.item, and dismisses on the main thread when the delete completes. I still need to check that the new base provides `disposables`, `message` and `positiveText` the way LiteMessageDialog did. A test should confirm that the delete gets args.item and that dismiss() runs only after completion, on the main thread.